VideoRequest and the other request and response models in the app use several different JSON annotations for field names. The app's networking probably serializes with Gson, which may not honor them. The wire names, such as device_id, should map reliably for Gson in every model.

VideoRequest maps its fields with an annotation imported from serialization.JsonName. Most sibling models use json.JsonName, json.JsonKey or json.JsonField instead, so the same job is done four ways. If these models go through Gson, as is likely, Gson ignores those custom annotations. It then falls back to property names, so deviceId would be sent as "deviceId" rather than "device_id". The fix is to use Gson's own SerializedName everywhere. I won't write a custom naming policy, because the explicit names already sit on each field.

For VideoRequest I swap the import and the annotations and keep every wire name and default unchanged. TvTypeRequest already uses the field: use-site target, so I keep that when converting it. The other request and response classes in the video, profile, auth and tv_channel domains need the same swap. After that, the old annotation classes and any converter still needs a look to confirm that nothing else depends on them. A test should serialize VideoRequest with Gson and check for the keys lang, slug, type, device_id and device_name. It should also round-trip a response with data, message and status.